The policy-screen test that walks through the policy server's requests checks more than the screen itself ever asks for. It calls the id endpoint twice and expects the same id, and it also fetches a missing document expecting a 404. Those extra checks tie the test to server behaviour the screen doesn't rely on. I want the test limited to the requests the screen would really make, so that it fails only when that flow breaks.

Right now documentIsRefetchedOnlyWhenItsETagChanges fetches the id from Constants.getIDUrl(context) and keeps the body. It then makes a second request to the same URL and asserts the body is the same. After the ETag round trip (200, 304, then a changed document with a different ETag), it also asks for /policy/doc/none.html and expects a 404. The doc comment says these are the requests the screen makes. But the screen stops at isOnline, so the repeated id call and the missing-document call are not part of its flow. They only test how the server behaves. If the server hands out a fresh id per call, or handles unknown paths differently, the test fails for reasons unrelated to the screen.

I'll drop the second id request and the 404 request. The first id call stays, but it only asserts 200, so the local id variable isn't needed anymore. The ETag steps stay exactly as they are, because they are the point of the test: a refetch only when the ETag changes. I'll reword the comment to say these are the requests the screen would make, noting that it stops at isOnline.